Several fragments obtain their shared, activity-scoped view models through an unclearly named helper, `new a0(requireActivity()).a(...)`, imported from `b.r`. That is hard to read and couples the screens to an opaque type. They should use the standard AndroidX `ViewModelProvider` lookup, keeping the same shared instances.

In onCreateView, TransactionDetailsFragment builds `new a0(requireActivity())` and calls `.a(TransactionImageViewModel.class)` to get a view model scoped to the host activity. ListTransactionFragment makes the same call, so the two fragments probably share one instance. What `a0` and its `a` method are is unclear from the name alone. The call shape of an activity-owned store plus a class lookup matches `ViewModelProvider(owner).get(Class)`, which is the documented way to express this.

I will switch to `new ViewModelProvider(requireActivity()).get(...)`, import `androidx.lifecycle.ViewModelProvider`, and drop the `b.r.a0` import. Other `b.*` imports such as `b.r.r` and `b.b.c.i` stay where they are still used, since this is only about view model retrieval. The owner must remain `requireActivity()` and not the fragment itself, or sharing between fragments breaks. The same swap applies to every fragment that uses this pattern, across the scheduler, expense and profile screens. A test should confirm that two fragments in one activity receive the same TransactionImageViewModel instance.